A facility tracks one sync state today, so the app cannot tell whether a facility's HVAC messages are synced apart from its other data. The facility store must record that separately for each facility. Enabling or disabling sync per facility is no longer used and should go. The eco mode update for the selected facility must follow the model's eco mode property.

Right now FacilityDao only writes `syncState`, through `setSyncState` and `updateSyncState`. It also has a `setSyncEnabled` query on the `syncEnabled` column. I want a blocking update by serial number that writes only `hvacMessageSyncState`, modelled on `setSyncState`. That keeps it apart from the general state, so marking messages dirty or synced never touches the facility's own `syncState`. I am dropping `setSyncEnabled` because the per-facility sync toggle is no longer part of the design. Any callers, and the matching column and override in `FacilityDaoImpl`, still need a look. The method that sets quick, away and eco mode writes `this.ecoMode` on the selected facility. The Facility model's eco flag is probably being renamed to `isEcoMode`, so the assignment has to follow that name.

Edge cases: an unknown serial number should update nothing, and with no facility selected the mode setter should still do nothing. `FacilityDaoImpl` runs its queries against a `facilities` table, while the annotations use `Facility`. The new column probably needs a matching statement there. A test should check three things. Setting the HVAC message state changes only that column on that one facility. Its `syncState` stays as it was. The eco mode value reaches the selected facility only.